If a user leaves a timed quiz with the back button, its countdown seems to keep running, and when it runs out the app can open the results screen for a quiz the user has already left. Leaving a quiz should end its timer for good, in the topic quiz and the other timed quizzes.

The existing topic quiz tests cover the timer running out while the quiz is open. In that case the results show the score and "Your Answer: Not answered" for unanswered questions. Nothing checks what happens after the user backs out. The countdown is probably a timer or a delayed callback on the main looper that is started when the quiz opens and never cancelled when the activity finishes. Its expiry handler then starts ResultsActivity from a screen that is already gone. The fix belongs in the quiz activities' teardown, cancelling the countdown when the activity is left. Where that fits in each activity still needs a look. The signs quiz, diagram quiz and provisional tests get the same treatment.

The test opens the quiz and leaves it through AppDriver.back. It then advances the main looper by nine minutes, which is probably longer than any quiz's time limit. Finally it asserts that shadowOf(quiz).getNextStartedActivity() is null, so no results screen is launched afterwards.